ScreenNavigator takes its spacing as a `layout.ScreenStyle`. The rest of the app now describes the free space around the world with a shared four-sided margin value, with top, bottom, left and right. The navigator should accept that same value, so callers pass one margin type everywhere instead of converting between types.

Today ScreenNavigator imports `layout.ScreenStyle`, stores it in the public `style` field and takes it as the last constructor argument after the viewport. Elsewhere, WorldMarginProvider now builds `app.geometry.Margin` instead of `app.layout.Insets`. Margin is a plain holder of four final floats: top, bottom, left and right. I will switch the navigator's import, field type and constructor parameter to `app.geometry.Margin`. I am keeping the field name `style` so the call sites that read `navigator.style` keep compiling.

I will not wrap Margin inside ScreenStyle or keep both types. Two types for the same four numbers is what I am trying to get rid of. What I still need to check is whatever reads `style` in subclasses and screens. If ScreenStyle's field names differ from Margin's top, bottom, left and right, those readers will break. Every place that constructs a ScreenNavigator subclass must also pass a Margin now. A test should build a navigator with a known Margin and check that `style` holds those exact four values.